In the audio trim view, the waveform covers only the trimmed length while the timeline spans the effect's full raw length. The two do not line up whenever the trim is shorter than the raw audio. The waveform should cover the whole timeline so the drawn shape matches what the user trims against.

Right now the timeline bean is a TimelineSegment built with effectRawLen as its total, the source position, and lenTrimmed as the selected length. lenTrimmed is the smaller of the source range length (or fileDuration when that length is -1) and effectRawLen. The waveform, though, is extracted from 0 for lenTrimmed. So when lenTrimmed is less than effectRawLen, the spectrum holds audio for only part of the timeline. It is probably stretched across the whole width or leaves the rest empty. The waveform also starts at 0, not at the source position, so it lined up with the selection only when the source position was 0.

The fix is to extract from 0 for effectRawLen, which matches the timeline's total. Reading from veSrcRange.getmPosition() would fit only the selected window, not the full timeline the user drags over. The catch path and the 100 placeholder stay the same. I still need to check that SpectrumCallback scales its data to the timeline's full length. A test should show that with a source range of 40000 and a raw length of 30000, the extraction length is 30000. With a shorter source range, the extraction length should still equal the raw length.